The reading classes still refer to values by the old `ValueKind` name, but the shared base class is moving to the `SignalType` name. Blood-pressure readings need to follow so the build stays consistent and every reading names its signals the same way.

Right now `BpReading` has four lazy loaders: `loadDiastolic`, `loadMap`, `loadBpPulse` and `loadSystolic`. Each one calls `resolveValue` from `ReadingBase`, passes a `ValueKind` constant plus the cached field, and stores the result back in that field. `ReadingBase.resolveValue` and `parseValue` are switching their parameter to `SignalType`, and `Spo2Reading` is getting the same treatment. So these calls have to pass `SignalType.Diastolic`, `MAP`, `BPPulse` and `Systolic` or the class will not compile.

I'm only swapping the type in the calls. The caching pattern and the constant names stay as they are, so behaviour should not change. I still need to check that `SignalType` defines all four constants with those exact spellings, and that no other caller still uses `ValueKind`. A test should confirm that each loader returns the cached value when one is present, and otherwise the value resolved for its own signal.